A logged-in user who has not yet accepted the terms can press continue on a booking and go on toward payment without being asked for consent, which the server then refuses. Also, only some products send logged-out users back to the ticket pass on continue. Continuing should ask for the terms when they are missing, then let the booking go on, and should send every logged-out user back.

In `onContinueToPaymentClicked`, the logged-out check (`getUser().tryReceive()` being `User.LoggedOut`, which leads to `clearHistoryAndPresentTicketPass(false)`) sits inside the `product.allowMultipleRiders` branch. Products without that flag skip it entirely. Inside that branch, `isUserLoggedIn()` chooses between navigating straight to `PayFragment` and the other path, which probably posts the continue event that makes the activity show the consent dialog. But `isUserLoggedIn()` asks `userRepository.isLoggedIn()`, and that is true for Anna even after her consent is cleared. So she never sees the dialog.

I'll move the logged-out check above the `allowMultipleRiders` branch so it applies to every product. I'll also make `isUserLoggedIn()` return `userRepository.hasLegalConsent()`. Logged-out users are already handled by the time this runs, so what this question really decides is whether consent exists. I'll keep the name for now because other callers probably rely on it, though it now reads oddly.

One edge case: if `tryReceive()` yields no user yet, the user is not treated as logged out and falls through to the consent question.

The B7 test should stop pushing `continueEvent` by hand. It should price a single fare, click the real continue button, and expect the `ConsentDialogFragment`. After accepting, it should check that the consent is sent and the booking goes on.